When a lat/lon box is converted to grid extents (non-union mode) with a decimal step such as 0.1, coordinates already on the grid get moved because of floating-point remainders. A box from (-0.3, -0.7) to (0.3, 0.7) should keep those exact bounds.

In the non-union branch of getMinMaxBoxInGivenCoordSystem, each bound is snapped with the double % operator. The result decides whether an adder of one step applies, and it also feeds the rounding itself. With a step of 0.1, a value like -0.3 is on the grid in decimal terms. Neither number is exact in binary, though, so the remainder comes out near a full step instead of zero. The adder then fires, and the bound is shifted even though it should stay put. The comment I am adding says union mode already takes these remainders with BigDecimal. I will match that instead of inventing an epsilon tolerance, which would need a threshold tied to the step size.

I will compute each remainder once with BigDecimal.valueOf, which goes through the shortest decimal string. I then reuse that value for both the adder test and the snapping arithmetic, for all four bounds. BigDecimal.remainder keeps the dividend's sign just as % does, so the negative-side checks keep their meaning. The test should use a symmetric box that straddles zero with a 0.1 step and assert the bounds come back unchanged. The existing integer-step case should keep passing.